The native ad load listener is written against opaque, unreadable types. It implements `j_2.b` with a method called `a`, casts the previous ad to `d3` to reach `a_5`, and logs through `z.c`. Nobody can tell what it does or check it against the Mobile Ads API. It should read as ordinary AdMob code while behaving exactly as it does now.

Today the listener takes a freshly loaded ad through the opaque callback `a(j_2)`. It reads the holder's previous ad, where an unset lateinit throws and that exception means "no previous ad". If there is one, it destroys it by casting to `d3` and calling `a_5.destroy()`. A RemoteException is caught, logged via `z.c("", e)`, and replacement continues. I want the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Then `previousAd.destroy()` is called directly on the public type, with no cast to an internal class, and the error goes to `Log.e("Ads", "", e)`.

This only compiles if `NativeAdBinder` exposes a typed `UnifiedNativeAd ad` and `adView` field in place of `nativeAdLoader`/`nativeAdView`. That rename happens in the binder and holder together. The rest of this function, which reads those fields, probably needs the new names too, and I should check it. Tests should pin down a few cases: the first load, with no previous ad, skips destroy; a later load destroys the old ad once; a RemoteException from destroy is logged and does not abort the swap.